Querying host network monitoring results with a start and end time fails with a NullPointerException when the request doesn't also bind the result DTO. The same happens in a second query method of this action. Callers should be able to filter by time range without sending any DTO fields, and the query should simply use the given bounds.

In findNetMonResult, when testStartTime is null the method sets up a seven-day window. Otherwise it goes straight to hostNetMonResultDto.setTestEndTime and setTestStartTime on whatever the framework bound. If the request carried only testStartTime and testEndTime and no DTO fields, hostNetMonResultDto is null and the call throws. The Javadoc even says the DTO "must already be bound". A second method further down has the same else branch with the same assumption. I'll guard both branches: if hostNetMonResultDto is null, create a fresh HostNetMonResultDto before setting the parsed times. That keeps any DTO the framework did bind, with its other filter fields. I'll also update the Javadoc.

The existing comment about sending both times together still holds. A missing testEndTime will still make sdf.parse fail, and I'm leaving that alone. I should check that the seven-day branches already guard against a null DTO, since they dereference it too. A test should send only the two time strings with no DTO bound and expect the query to run with those bounds instead of throwing.